The category lookup tables in the receiving-data adapter are filled in a roundabout way. The init block builds the name table in a throwaway local map and assigns it to the property at the end. It fills the icon table through a second local alias that just points at the real map. This makes a plain lookup table look more involved than it is, and it makes adding or checking a category harder than it should be. The wanted result is that both tables are declared and populated directly, with exactly the same entries as today.

Right now `categoryNameMap` is declared without an initializer. The init block creates a local `temp` HashMap, puts fourteen category names into it, and then assigns `categoryNameMap = temp`. `categoryIconMap` already has an initializer, but the block still copies it into a local `temp2` and writes every icon through that alias. Both maps end up with the right contents. The indirection hides that fact, though, and the two maps are handled in two different styles even though they are the same kind of thing.

Nothing here is broken at runtime. The need is about readability and keeping the code consistent. Someone adding a new FileCategory has to notice that names go into `temp` and icons go into `temp2`, and also that the `temp` assignment has to stay at the end. The `temp2` alias is the most misleading part, because it suggests a separate map when there is only one. Other files being tidied alongside this one collapse single-use locals in the same way. Examples are the report getters in the receiving report view model and the sound lookups in the iOS alarm repo, so this fits a broader clean-up.

I'll give `categoryNameMap` an initializer, `HashMap<String, Int>()`, just as `categoryIconMap` has. Then I'll write the entries straight into each property inside init. I considered building the maps with `hashMapOf(... to ...)` or a `mapOf` expression, since the key/value pairs almost ask for it. That would change the declared type, or at least how the map is built. It would also mean reshaping the comment about RECORDING, which sits right before its icon entry. Keeping HashMap with indexed assignment changes the least while still removing both locals, and the declared types stay `HashMap<String, Int>` exactly as before.

The main thing to check is that every entry carries over unchanged. The name map has fourteen keys: IMAGE, IOS_IMAGE, VIDEO, IOS_VIDEO, AUDIO, CONTACTS, IOS_CONTACT, SMS, CALL_LOG, CALENDAR, IOS_CALENDAR, APKS, SETTINGS, RECORDING. The icon map has the same fourteen. The iOS variants share the label and drawable of their Android counterparts, and RECORDING reuses `ic_audio`. The comment saying that missing categories fall back to a placeholder icon and an unknown label must stay next to the RECORDING icon entry. I won't add or drop any key, because that fallback behaviour depends on which keys are absent. There is also ordering to watch. The property initializers are declared above the init block and Kotlin runs them in textual order, so the maps exist when the block writes to them. If either declaration were moved below init, that would break, so both declarations stay above it.

Nothing outside this class reads these maps directly as far as this edit goes. They are private, so callers are unaffected. How the view holder binding uses them still needs a look, but it only does lookups, and the lookup behaviour does not change.

A test should pin down the mapping itself. For each of the fourteen category names it should assert the expected string resource and drawable. It should check that the iOS keys resolve to the same values as their Android twins. It should also check that a category not in the tables, one outside the fourteen, gets null from both maps, so the placeholder fallback still applies.